Several local variables and holder fields carry names that no longer describe what they hold. A meal counter is called votes, the day label view is called region, and a formatted day label is called time. This makes the meal-list and sharing code misleading to read. Rename these so each name matches its contents, without changing any behaviour.

In WarningListAdapter, the child-count calculation does ceiling division by four on the number of meals in a group, but it counts down a variable named votes. The group view stores its day TextView, bound to R.id.txt_day and filled from getDayName(), in a holder field called region. Both names look left over from some other use and mislead readers. I rename them to mealsLeft and dayName. I keep the while loop as it is and do not swap it for an arithmetic ceiling, because the goal is naming only and the loop's results for 0, 4 and 5 meals are already documented in the comment. ViewGroupHolder is an inner class, so the field rename only touches its declaration and the two uses in getGroupView. I should probably still check that nothing else in the project reads holder.region.

The same misnaming shows up in two other places, and I fix them alongside. In SQLDataManager, the formatted date string is stored in FIELD_DAYNAME but is called time. In ShareView, the OAuth verifier query parameter is called oauthToken. No behaviour changes anywhere, so a check only needs to confirm that the group and child counts and the day labels render exactly as before.